The levels effect is built on the old colour-palette base and clamps its output through the app-wide config helper. It should share the new photo-effect filter foundation, so it behaves like the other effect-strip effects and no longer needs app config to limit its levels to 0..255.

Right now LevelsFilter extends ColorPalette. In filterPixels it rebuilds a 3 x 256 lookup table on every call, mapping each channel level linearly from the input range to the output range. It clamps each entry with AppConfig.clamp. The new filters package now holds the effect-strip code, with ColorUtils.clampByte and a pixel-filter base. Leaving levels on the old base would keep it tied to an unrelated config class. I am switching the superclass to PixelFilter2 and the clamp to ColorUtils.clampByte, and I am leaving the mapping arithmetic alone.

I could rewrite it on the LookupTableFilter used by ImageEffects.curve. But that maps one curve shared by all channels, and levels keeps a separate table per channel. I still need to check that PixelFilter2 provides what filterPixels and the Rect usage expect from ColorPalette, and that clampByte limits values to 0..255 the same way AppConfig.clamp did. A test should pin the commented example: with inputLow 0.2 and inputHigh 0.8, level 51 maps to 0, 204 maps to 255 and 128 maps to 128. It should also check the ends, where levels fall outside the range, and confirm they clamp rather than wrap.